On the main screen, some of the menu buttons (continue, about, help, exit) can end up partly or wholly outside the visible window. Then users cannot reach them. Every button should be laid out with a real height and fit inside the window.

The main activity's layout places the continue, about, help and exit buttons in a column. As things stand, probably on shorter screens, the lower buttons get pushed past the bottom of the window or squeezed to zero height. The cause is most likely in the layout resource for Main rather than in the activity code. The fix belongs there, for example letting the buttons share the available height or letting the content scroll. It should not hard-code sizes for one screen, because that would just move the problem to another device.

The other files carry the layout change. Here I want a Robolectric test in MainTest that pins the outcome down. For each of the four button ids, it checks that the button's height is greater than zero. It also checks that its top in window coordinates, from getLocationInWindow, plus its height is at most the decor view's height. The positive-height check matters because a collapsed button would otherwise pass the bounds check trivially.